The remote mediator that caches progress check-ins no longer lines up with the database entity constructors, whose parameter names have changed. It needs to build again while still saving the request label and each check-in group exactly as before, so paging keeps working.

Today the mediator writes the request label through updateProfile using IdLabel(label = label) and leans on a default id. It builds each CheckInGroup2 with named arguments: id, startDate, endDate, comment, the three photos and hashtags. Parameter names across the check-in models are being renamed, as with newMessage, weight and nsv elsewhere, so named calls here break whenever a name moves. I will pass the arguments by position. Then the call depends only on order and type, not on names that are still changing. The catch is that order now matters. I need to confirm CheckInGroup2 declares id, start date, end date, comment, front, side, back photo and hashtags in that order. Start and end date share a type, so a swap would compile without complaint.

For IdLabel, passing by position means I give the id explicitly as 1. I still need to check that 1 matches the row getSettings() reads back for APPEND. If it doesn't, the label would land in another row. A test should insert a page and confirm that every group field lands in its own column, that the two dates are not swapped, and that APPEND gets back the label that was stored.